When a tracker is not connected and the SMS notification preference is turned off, tapping the reboot quick action does nothing, so the user gets no reboot and no feedback. In that case the reboot should be sent by SMS right away, with a confirmation toast.

In the INDEX_QUICK_ACTION_REBOOT branch, a connected tracker is rebooted over XMPP. Otherwise the code checks Utility.getPreferenceSMSNotify: if it is true, it shows DIALOG_SMS_LOCATING, and if it is false the branch simply falls through. The comment even says the click does nothing then. The preference is meant to decide whether the user is asked before an SMS goes out, not whether the reboot happens at all, so the missing else is the bug.

I'll add an else that calls trackerIO.rebootBySMS(currentTrackerProfile.getPrivateKey(), 0, null) and shows a toast using toast_message_cmdSuccees. I'm passing 0 and null here; the dialog path probably passes real values, and I still need to check what rebootBySMS does with them. The comment needs updating to match. A test should confirm two things for a disconnected tracker: with the preference off, one reboot SMS is sent and no dialog opens; with it on, only the dialog shows.